The click actions in the home screen's handler have misleading names. The premium button goes through an action called OPEN_MENU, but it opens the outputs screen. The menu button goes through GO_HOME, but it opens the navigation drawer. Anyone reading or extending the handler is misled about what each button does, and could wire a new control to the wrong action. The action names should describe what each action actually does. The behaviour users see must not change.

HomeScreen wires each card and button to a ClickHandler built with an integer action code and the fragment. Its onClick branches on that code. The code 3 is named OPEN_MENU, and its branch starts OutputsActivity. The code 4 is named GO_HOME, and its branch casts the hosting activity to MainActivity and calls drawerLayout.open(). So premiumBtn is bound to something labelled "menu" that really opens outputs, and menuBtn is bound to something labelled "home" that really opens the drawer. The behaviour is correct. The names just don't match it, and that mismatch is the whole problem.

I'll rename the constants to OPEN_OUTPUTS and OPEN_DRAWER and keep their values at 3 and 4. Every use of them changes with the rename: the two setOnClickListener calls and the two when branches. Keeping the values means nothing that dispatches on them changes meaning. Another option would be to swap which constant each button uses, so that menuBtn literally uses OPEN_MENU. That would change behaviour, though, and the premium button would start opening the drawer, which nobody asked for. Renaming is the smallest fix that makes the code honest.

Since the constants sit in ClickHandler's companion object, other files probably reference ClickHandler.OPEN_MENU or GO_HOME. I still need to search the whole project and update any callers, or they will fail to compile. COMPRESS, HISTORY and MORE_FROM stay as they are. The MORE_FROM branch launches ImagePickerActivity, which is arguably misnamed too, but I'm leaving it out of scope here. A test, or a quick manual check, should confirm two things: tapping premiumBtn still opens OutputsActivity, and tapping menuBtn still opens the drawer on MainActivity.